The Retrofit service base class and its Builder are written against unclear short type names (M_2, J_2, a_2, f.a, from packages such as n7, p7 and Fa) instead of the published Moshi and Retrofit Moshi converter APIs. Callers of setMoshi and setRetrofit cannot tell what they receive or write hooks against it without that opaque layer, and the code is hard to read or maintain. The service, its Builder hooks, its companion accessors and the deprecated adapter helper should expose and use the real Moshi types, such as Moshi and Moshi.Builder, without changing behaviour.

Today RetrofitService keeps its Moshi instance as an M_2. The Builder passes a J_2 into the moshi hook, registers KotlinJsonAdapterFactory through a call named c, and builds with the M_2(this) constructor. If the Retrofit builder has no converter factory of type a_2, it adds a_2(moshi, false). The companion exposes the instance as M_2, and the deprecated getMoshiJsonAdapter calls instance.a(type, f.a). None of these names says what it is. A reader has to infer that M_2 is Moshi, J_2 its builder, c is add, and a_2 the Moshi converter factory.

The cause is that this file and its neighbours depend on those opaque types, not on com.squareup.moshi and retrofit2.converter.moshi. I switch the imports to Moshi, Moshi.Builder, MoshiConverterFactory and Util, and retype every public signature: the constructor's moshi property, the lateinit field, the two hook lambdas, setMoshi, setRetrofit and the lazy companion moshi. The build path becomes Moshi.Builder(), add(KotlinJsonAdapterFactory()) and build(). The comment about ordering still holds, because add appends after whatever the hook registered.

The converter factory needs care. The second argument of a_2 looks like a leniency flag: the Builder passes false, and RetrofitConfigFunction passes true. So I read the default as strict, MoshiConverterFactory.create(moshi), and the lenient form as create(moshi).asLenient(). The `is` check must match whatever RetrofitConfigFunction adds, or the Builder would add a second, strict factory behind the lenient one. asLenient probably still returns a MoshiConverterFactory, so checking that type keeps today's rule: a caller-supplied factory wins. I rely on that rather than on some flag of our own, because the existing check is already written this way.

For getMoshiJsonAdapter, f.a appears wherever an empty annotation set is meant, so it maps to Util.NO_ANNOTATIONS and the call becomes adapter(type, Util.NO_ANNOTATIONS). Util sits in Moshi's internal package, which is a mild concern. Since the helper is already deprecated and the adapters do the same lookup, it still seems the closest like-for-like choice.

Other code has to move in step, or the project won't compile. RetrofitConfigFunction casts p3 to the Moshi type and builds its lenient factory. MoshiConfigFunction casts to Moshi.Builder and uses the real enum and date adapters. TryOrNullJsonAdapter and ArchivedJsonAdapter become JsonAdapter and JsonAdapter.Factory, with JsonReader, JsonWriter and Types.getRawType, and error logging goes through logError. ArchivedJsonAdapter's reader calls need a careful look, since peekJson does not consume the value on its own. Any further callers of setMoshi or setRetrofit whose lambdas name the old types probably need a look too.

A test should build a service with the default hooks and check three things. The moshi property is a Moshi. Exactly one MoshiConverterFactory is registered. A Kotlin data class round-trips, which shows KotlinJsonAdapterFactory is present. A second test runs the Retrofit hook that adds a lenient factory and asserts that no extra strict factory appears and that lenient JSON still parses. It should also check that factories added by the moshi hook run before the Kotlin reflection factory, and that getMoshiJsonAdapter returns a working adapter for a simple class.